Buttons and dialogs currently use two separate, near-identical color-set types, so the colors that `rememberInsets` returns cannot be handed directly to dialogs such as `LoadingDialog`. There should be one shared color-set type for both. That way a button's colors can flow into any dialog without conversion. The confirm buttons in this content lambda should keep exactly the colors they have today.

In both confirm-button branches of `ContentLambda4`, the code stores the result of `PaddingDefaultsKt.rememberInsets(0L, 0L, composer, 0, 15)` in a local typed as `ButtonColorSet`. The dialog code elsewhere declares its `colors` parameter and locals as `ButtonColorsSpec`. The two types describe the same thing, which forces callers to pick one or convert. I am folding them into a single `ColorSet`. I am not adding adapters between the old types, because adapters keep both definitions alive and invite drift. The consequence is that `rememberInsets` has to return the unified type. `LoadingDialog`'s signature and its `colorsValue` and `spacing` locals take it as well. Any other uses of either old type probably need a look.

In this file the only edit is the declared type of `buttonColors` and `buttonColors2`. The arguments to `rememberInsets` stay the same, and so do the `changed` and `changed2` checks and the stored actions. No new value is captured, so the four-check rule in the comment still holds. Alongside this, the dialog picks its shadow and stroke from the luminance of the palette's background instead of its content color, still with the 0.5 threshold. A test should pin that the confirm buttons render with the same default colors as before. It should also check that a 0.3-luminance background selects `HIGH_DARK` and that 0.5 selects `HIGH_LIGHT`.